The track-info load listener in Audio583255 is hard to read. Its outer-activity field is called this$0, and its parameters have meaningless names like s, i and audiolement. I want it renamed to match the other track-info helpers so the code can be maintained, with no change in behaviour.

TrackInfoLoadListener holds the Audio583255 activity in a field named this$0 and the AudioItem in item. The constructor takes audio583255 and audiolement. onResult forwards item and the result to fetchTrackInfo. onError(String s, int i) stores s into the activity's lastHtml only when i is -3 or -1. None of these names say what the values are, so anyone reading the -3/-1 rule has to guess. I'm renaming the field to activity, the constructor parameters to activity and item with explicit this. assignments, and the onError parameters to uri and errorCode.

The comment calls the stored string HTML, so whether uri is the right name for it still needs a check against the AudioLoadListener interface. TrackInfoDisplayTask, TrackInfoDialogCallback and TrackInfoErrorTask get the same rename so the helpers stay consistent. In TrackInfoErrorTask, the literal 1 becomes Toast.LENGTH_LONG.

The work is a pure rename, so the error-code condition and the call targets must stay exactly as they are. A test should pin two things. onResult must call fetchTrackInfo with the stored item. onError must set lastHtml for codes -3 and -1 and leave it untouched for any other code.